On the main screen, the navigation host and its whole route graph live directly inside the main scaffold's content. Any change there, such as the loading bar appearing or disappearing, recomposes the NavHost and rebuilds the graph. The home route also builds a fresh screen lambda on every pass. The current screen should stay put and skip work when nothing it depends on has changed. Every route (home, project, trash, memos, settings, account, about) must behave exactly as today: the same screens, the same messages, the same create and edit actions.

Today `mainContent` calls `NavHost(state.navState, startDestination = PendingState.ROUTE_HOME)` inside the padded Box and declares seven `composable` routes inline. The home route builds `HomeScreen(...)` unremembered on every composition and invokes it through an unchecked cast. The project route reads `LocalContext` and remembers a `SignInScreenContent` that wraps `ContextActionLambda(context, state, 0)` and a create lambda over `ClickHandler`. The memos route remembers a `MemoScreenContent` whose edit callback calls `viewModel.runAction(uuid, 2)`. Trash, settings, account and about call their screen functions directly. Because all of this sits in the scaffold's content scope, anything that invalidates that scope, `loading` included, re-runs the NavHost call and the graph builder.

I want the host in its own restartable composable that takes everything as parameters. It compares each argument and skips when none changed, and the graph builder becomes a separate object carrying the same captures. Remembering each route lambda inside the existing NavHost would not be enough, since the NavHost call itself would still be in `mainContent`'s scope. The caller has to pass stable values, or the comparison never skips. So `LocalContext`, the message callback and the create callback move up here: the callback keyed on `context` and `state`, the create lambda keyed on `viewModel`. That also drops the `NavHost`/`composable` imports from this file. The new function has eleven parameters, so its change flags need a second int for the last one.

Edge cases: `lastSync` is null until the first sync and must be passed through without a null check, while the other arguments can be checked. The remembered slots inside the new function are read in sequence, so their order must stay fixed. Tests should pin down four things. Each route still opens the same screen. The memo edit still calls `runAction(uuid, 2)`. Project create still goes through `ClickHandler` with the given kind. Toggling `loading` no longer recomposes the navigation host.